When a collection is created through the collection picker while the navigation drawer is open, the drawer keeps its old group list. Its next save of group changes then overwrites the user's groups and drops the new collection. The drawer should show the picker's saved groups and keep them.

The picker saves groups through Helpers, which sends an ApiClient.update of "userConfig". Its onSuccess is empty, so nothing tells Home.mNavigationDrawerFragment that the groups changed. The drawer keeps its own stale mGroups, and its saveGroupChanges later pushes that stale list back, which loses "Books0". My fix is to call drawer.loadSidebar() in that onSuccess, and only when the drawer exists and isAdded(), and only when the saved mGroups is the picker adapter's own list. That guard stops a save that started from the drawer from reloading itself. I could instead push the picker's groups straight into the drawer, but reloading makes the server the single source and avoids keeping two copies in step.

In the CollectionTest flow, the test should wait for the drawer to have exactly one group whose titles read "Work0 Books0". It should then call drawer().saveGroupChanges(true) and loadSidebar(), and check the same state again, so a save from the drawer can no longer drop the collection. The existing check that the user's first group ends up with two collections stays in place.